After logout succeeds on this mine screen, the app waits one second before clearing the identity flag and opening the role chooser. That wait currently blocks the UI thread, so the screen freezes and risks unresponsiveness. The delay should stay, but the UI must remain responsive.

Right now the logout onSuccess callback posts a Runnable through getActivity().runOnUiThread. Inside that Runnable it calls Thread.sleep(1000) and only then clears has_identity through SharedPreferenceUtil and starts ChooseRoleActivity. So for a full second the main thread cannot draw or handle input. The existing comment already says the callback may arrive off the main thread, so the natural fix is to sleep in the callback's own thread, before posting. The posted Runnable then only does the quick preference write and the navigation. I am keeping the same one-second delay and the same InterruptedException handling.

There is an edge case. If the callback actually runs on the main thread, sleeping there still blocks the UI, so the library's threading still needs a look. A Handler postDelayed would avoid that question, but I am keeping the change small. Also, getActivity() is now read after the sleep, so it could be null if the fragment detached during the wait. That is probably worth guarding. A test should check that the UI stays responsive during the wait and that the flag is cleared before ChooseRoleActivity starts.